In the customer (IFRAME) chat on an order's comments screen, a message whose author is neither the trip nor the client node, such as a web user, does not display as a normal received chat bubble. Any author other than the trip should count as the other side of the conversation, so their messages appear as received bubbles with their text.

Today getItemViewType, for IFRAME, returns TYPE_SENT when the author's entity type is "TRIP" and TYPE_RECEIVED only when it is "CLIENTNODE". Every other entity type falls through to the base type. onCreateViewHolder's default branch gives that base type the comment_sent layout in a RecyclerViewHolder, but the doc comment says onBindViewHolder casts the holder to the class that the type selects. A "WEBUSER" author therefore probably gets a row that binding does not expect, so the message is not shown as a chat bubble. I could add "WEBUSER" as another named case, but that only fixes this one author kind and leaves the next new one broken. I'll make every IFRAME entity type other than "TRIP" return TYPE_RECEIVED, so IFRAME no longer reaches the base type.

The case-insensitive match stays, and the author and its entity type still have to be non-null, so I'm keeping that rule in the doc. I also need to reword the getItemViewType doc and the comment on the default branch in onCreateViewHolder, since both describe the old fall-through. A test should build the adapter with the IFRAME type and one "WEBUSER" message. It should create and bind the holder for getItemViewType(0) and check that the message body text appears.